The settings accessors that hold the current unit system (0 metric, other values imperial) and the last-entered bar diameter have vague names. Call sites read a "count" or a "name" and are easy to misread. Give them names that say what they hold. Behaviour and stored data must not change.

In this fragment, refreshValues and createItem get the unit from AppSettings.getCachedCount(). refreshValues picks the metric minimum length when the value is 0 and the inch one otherwise. Entering a "D" value stores the diameter with setCachedName. Elsewhere the item-creation code reads a diameter default through getCachedValue and falls back to RebarTables.getKey when it is null, so that pair probably shares one stored value. Several callers also carry comments that describe the same unit value as a session id, numOfOptionsMax or a diameter, which shows how much the names mislead.

I could add clarifying comments at each call site, but the comments already disagree with each other. Renaming the accessors fixes the confusion at its source. This is purely a rename, so the underlying preference keys must stay the same, or existing installs lose their unit and diameter. Every caller across the project has to move together, including the tests that poll the unit value. The project-name accessor used by MemberFragment gets a clearer name in the same pass.

A test should pin down two things. First, a unit written through the setter reads back unchanged after the rename. Second, a diameter entered here still becomes the default for a new item, and a null value still falls back to the table key.